The user profile screen no longer builds against the rest of the app. It still refers to the old profile state type and its `Loaded` case, and to the old routes for compose, status detail, media viewer, alt-text sheet and profile search. It also uses the old locals, the old handle formatter, the old theme styles and the old overlay colour, and the old home of the profile action type. I want the screen to compile against the current names and behave exactly as before. Every tap (avatar, header picture, compose, search, alt text, opening a truth) should reach the same destination. Right now the whole profile feature is unusable.

Today `UserProfileScreenHost` switches on `UserProfileUiState`, rendering `SuspendedUserProfile` for `Suspended` and `UserProfile` for `Loaded`. It navigates through `LocalNavigator` using `MediaViewerRoute.ByUrl`, `ComposeRoute.NewTruth`, `UserProfileSearchRoute.Search`, `AltDescriptionSheetRoute.Show` and `StatusDetailRoute.create(accountId, statusId)`. None of those names match what the rest of the app now exposes. The state type is `UserProfileState`, and its loaded case is `Profile`. Navigation goes through a `NavHandler` provided as `LocalNavHandler`, and the routes live under new holder objects. The screen is simply stranded on stale names.

I want the smallest change that gets it compiling without touching its logic. The body reads `uiState.user`, `relationshipsState`, `followedBy`, the tab states and so on, but the profile state's own fields are named `account`, `mutualFollowers`, `truthsTabState` and the like. I would rather keep the screen's vocabulary than rewrite every read. So a small set of extension properties on `UserProfileState.Profile` and `UserProfileState.Suspended` maps the names this screen uses onto the real fields. Import aliases do the same job at the top of the file. `LocalNavHandler` comes in as `LocalNavigator`, and `formatAccountHandle` comes in as `formatHandle`, so the call sites stay untouched. The other route is to rename every read site to the new field names. That would spread the edit across the whole file and make behavioural drift harder to review.

The route calls have to change for real, because aliases can't paper over different constructors. The avatar and header picture now use `MediaViewerRoute.MediaViewerByUrlRoute`. Compose uses `GaltaNexDestinations.ComposeWithBodyRoute(initialText)`. Search uses `UserProfileSearchScreen.UserProfileSearchRoute(username)`, and alt text uses `AltDescriptionSheetRoute.AltDescriptionSheetInstance`. Opening a truth from the media tab uses `TruthDetailsDestination.TruthDetailsRoute(statusId)`. That constructor takes only the status id, so the `accountId` the callback receives is dropped. The lambda signature stays as it is, since the media tab still supplies both. I should confirm the detail screen really doesn't need the account. `ProfileAction` moves to its new package, `LocalCurrentUser` to `app.ui.locals`, and the title, subtitle and secondary-text styles to `app.theme2`.

`OverlayColor` is gone from the theme I'm importing. The circle behind the top-bar icons becomes `Color.Black` at the same 0.4 alpha. Presumably the old overlay colour was a dark scrim, so the look should be essentially unchanged, but that is worth a visual check on light and dark headers.

Some conditions must survive untouched. The compose action pre-fills the @mention only when the shown user's id differs from the current user's. Search navigates only when the username is non-null and non-empty. The suspended profile still refreshes with a null tab type. Elsewhere, the header composable and the media viewer launcher need to take the new `ProfileAction` and a `NavHandler`. The profile state extensions also need `displayName`, `headerUrl` and `hasDefaultHeader` on the user model, because the header and background read them.

A test should render `Screen` with a `Profile` state and with a `Suspended` state and check that the right composable appears for each. It should also fake the nav handler and assert the destination for each tap. The media-tab truth should open with the right status id, compose from another user's profile should carry the formatted handle, and compose from one's own profile should carry none. Search with a blank username should not navigate.